The int passed to the result callbacks in the publish flow has inconsistent names. It is `apiName` in some places and `newState` in others, even though it is the same request identifier throughout. That misleads anyone reading or overriding these handlers. Callers need a single, accurate name for this value across the base callback and the image and post publish tasks.

Right now `PublishCallback.onRequestFailed(int apiName)` forwards its argument straight into `onStateChanged(int newState)`. So a value called "newState" is really the same identifier that `onResponse` receives and switches on. In `PublishImageTask` and `PublishTask`, `onResponse` branches on it with cases like 201 and 202. Those are request codes, not API names and not states. The mismatch hides the fact that `onStateChanged` gets a request code, which matters when someone overrides it expecting a state.

I'm doing a pure parameter rename to `requestCode` across the `ResultListener` overrides in `PublishCallback` (`onStateChanged`, `onRequestFailed`, `onResponse`, `onTimeout`, `onBackgroundResult`) and in the two subclasses. I'm not changing behaviour: the switch cases, `notifyResult(false)` and `markFailed()` stay as they are. Java parameter names don't affect override matching, so nothing should break at compile time. The `ResultListener` interface and any other implementers probably deserve the same rename for consistency, and I still need to look at those. No test can observe this. Existing tests around the 201/202 handling should simply keep passing.